The ad loader factory no longer compiles against the current shared types. The load-callback interface and the accessor for an ad config's source have been renamed elsewhere. The factory needs to build loaders and log source names under the current API, or loader creation and the rest of the ad pipeline stay broken.

Right now AdLoaderFactory reads the source with config.getSourceName(), both in the info log and in createLoader. In createLoader that name is what gets passed to AdSourceManager.getSourceInfo to pick a provider. createLoader's listener parameter is typed AdLoadListener. Around it the code has moved on. AdCacheManager now hands an AdListener5 to initPipeline, and AdRequestController keeps a list of AdListener5. So the factory's signature no longer matches its callers, and the old config accessor is probably gone too. AdLoaderPool now calls getSourceName() on loaders, so that name now belongs to the loader and not the config.

I'll change the parameter to AdListener5 and switch both config reads to config.getSource(). An adapter that keeps AdLoadListener would only add another layer, because callers already speak AdListener5. The null guard stays as it is: a null config still yields an empty source name for the lookup. Other callers of createLoader still need a check. A test should confirm that a config's source still resolves to the right provider, and that a null config still falls back to the empty string.